The due-date screen stores the single month name it displays in a local called `monthNames`. The plural suggests a collection and misleads anyone reading the code. The local should be renamed to match the one value it holds. This is part of a naming cleanup across the activities, and nothing the user sees should change.

In DueDateActivity, the code builds a DateFormatSymbols and indexes its getMonths() array with countings.getMonthOfDueDate(lastPeriodDateValue) - 1. That lookup yields one month-name string, which goes straight into monthOfDueDateTextView. The local holding it is called monthNames, so it reads like the whole array. A reader could mistake it for symbols.getMonths() itself. The fix is to rename it to monthName at its declaration and at its one use in setText. The comment about zero-based versus one-based indexing is still accurate and stays as it is. This fits the same cleanup that renames launchDataPicker to launchDatePicker and editor1 to firstRunEditor in other screens.

This is a pure rename of a method-local variable, so no other code refers to it and behaviour does not change. The off-by-one index, the text views and the day, year and days-left values are all untouched. No new test is needed. Any existing check that the month text view shows the expected month name for a given last-period date should still pass unchanged.